The Robolectric test suites each carry their own copies of the same screen helpers. One package's `Shop` has `logInAs` and `clickText`, another package's `Shop` has `tap`, `payWay`, `gridKey` and `toast`, `home.Steps` has its own `clickText`, `home` and `start`, and one test even has a private `find`. Each copy works a little differently, so fixing one does not fix the others. I want every test to log in, pick a pay way and tap a view by its text through one shared set of helpers, so that those steps behave the same everywhere.

Today PayPortalTest imports `logInAs` and `clickText` from the shop package's `Shop`. `logInAs` calls `Screens.logIn(phone, "123456")` and then clears the next started activities. `clickText` takes an Activity, runs `findViewsWithText` on its decor view, clicks the first match and settles. Other suites do the same jobs differently. The shopact `Shop` has a `tap` on a view, `home.Steps` has a `clickText` on a view, and CenterTest walks the view tree with a private `find`. Having these near-duplicates is the problem: each one makes its own choices about settling and matching.

I am moving these helpers into `Screens`, next to `click`, `settle`, `next` and `texts`, in the class every suite already imports from. For tapping by text I take the view-based signature and name it `tapText`, because the dialog cases (share sheets and the like) have no Activity to pass. Callers that hold an Activity just pass `getWindow().getDecorView()`, so the three "立即支付" taps here change that way. `logInAs` moves to `Screens` unchanged in behaviour. I drop the shop `Shop` copies of `logInAs`, `payWay`, `clickText` and `gridKey`, along with the imports they needed. Every other suite has to be repointed too: TeamBuyTest, DetailTest and CenterTest, plus probably more that still need checking.

One edge case needs care. The old `clickText` settled after the click, and the alipay case in this file relies on that before it polls `isFinishing`. The wechat and allinpay cases read the toast and the dialog straight after the tap. So `tapText` must settle too, and it should fail clearly when nothing matches. For tests, no assertion in this file changes. Its three cases should pass exactly as they do now, and that is what shows the shared helper matches the old behaviour.